The home screen has several problems. Users without a subscription are supposed to see the two most recent signals. Instead they get a pair taken from the wrong end of the descending list. When they leave the screen, the countdown keeps running, and a second countdown can pile on top of the first. The Firestore toppers/results callbacks can touch the view after it is destroyed. When that load fails, the spinner keeps going and no message appears. The fix should show the newest two signals to free users, stop and replace timers cleanly, and report failures.

In HomeFragment, unsubscribed users get a query that orders Signals by timestamp descending and then calls limitToLast(2). With a descending order, "last" means the tail of the sorted results, which is the oldest entries and not the newest. limit(2) keeps the head of the descending order, which is what the comment says is intended. I keep the subscribed branch as it is.

startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. So it can't be cancelled when the view goes away, and calling it again starts a second timer that also writes to the countdown TextView. I'll hold it in a countDownTimer field. Before starting a new timer I cancel any existing one, and I cancel it again in onDestroyView. onDestroyView already removes signalListener and nulls binding. I'll also null signalAdapter there, so the adapter doesn't outlive the view it belongs to.

The dRef.get() success callback reads binding directly. If it arrives after onDestroyView, binding is null and the callback crashes, so I return early when binding is null. The failure listener is empty today, so a failed fetch leaves progressBar spinning. It should apply the same null guard, hide the progress bar, and toast e.getMessage() using the stored activity context.

Edge cases: cancelling a null timer is guarded, and a timer that has already finished can be cancelled again without harm. An error message from the exception could be null; Toast should still show, but it's worth a look. For tests, with more than two signals, an unsubscribed user should see the two with the newest timestamps. Destroying the view should cancel the timer, with no further ticks. A success or failure callback that arrives after destruction must not crash. A failure while the view is alive should hide the spinner.